The helper that decides whether the "set as ringtone" option is offered has a misleading name. It is called `isCellularAvailable` in this activity, and it has other names in sibling activities, such as "phone idle", "telephony idle" and "wifi only". All it checks is whether the device reports a phone radio. The name should state that one meaning, and should be the same in every audio activity. Misleading names invite wrong fixes and wrong assumptions about network state.

Today `isCellularAvailable()` gets the TelephonyManager. It returns true when that manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. It never looks at network connectivity. Its own comment has to warn that it "checks whether the device has phone hardware, not whether a network is available". That caveat exists only because the name says something else. The same check sits in several sibling activities under names like `isPhoneIdle`, `isTelephonyIdle` and `isWifiOnly`. None of those describes it either: call state is not examined, and "wifi only" reads as the inverse of what is returned. I'll rename it to `hasPhoneService()` and use that same name across the activities. I'll leave the logic alone, including the null-manager case that counts as having phone hardware.

In this file the helper has two callers. One is the `TYPE_RINGTONE` guard in the set-ringtone path, where notification and alarm types still pass regardless. The other is the ringtone entry in the context menu. Both have to be renamed together so the menu and the action keep the same condition. The comment can then drop its "not whether a network is available" clause. This is a pure rename, so behaviour should not change. A test should pin that a device reporting `PHONE_TYPE_NONE` gets no ringtone menu entry and cannot set a ringtone, that notification and alarm still work there, and that a null TelephonyManager still allows ringtones.